The confirm-order page does not apply the platform subsidy. When three boxes of nuts are settled from the cart, the buyer should see a "平台补贴" line of ¥15.00, which is 5.00 off each box. The total should drop from ¥106.50 to ¥91.50. The placed order should keep that subsidy, and the order list should show the lower amount actually paid.

Today, settling three boxes of item 103 (sku s31) from the cart opens the confirm page. The page shows the default address once, and the order it places stays unpaid with a payAmount of 106.50. Nothing takes off the platform's 5.00-a-box subsidy. The order probably carries no platformSubsidyAmount, or carries it as zero. The same wrong figure shows up again in the 待发货 list as "实付：¥106.50".

The subsidy has to be counted once, where the order is priced. Patching the page alone would leave payAmount wrong and let the list disagree with the page. So pricing, and probably the test server's order model, still need a look so that the order stores platformSubsidyAmount of 15.00 and payAmount of 91.50. The page then shows the subsidy row, the parent of textView52 with label and amount, along with the reduced total in textView31. The subsidy is per box, so it has to scale with quantity: 3 × 5.00 = 15.00.

The test should pin the label and amount in that row, the ¥91.50 total, and both stored fields on the order. The order must still be unpaid with status "0", and the app must still go on to the unpaid page. MyOrderActivityTest's expected "实付" also moves to ¥91.50.